Each page of the upload screen needs to show its entries as a list inside its pull-to-refresh area: the downloaded media on one page and the SD card's DCIM folders on the other. Today a page has only the refresh container and nothing the fragment can fill with rows. Users can't see, focus or select the items they want to upload or delete.

Today the binding for the upload list page, `FragmentUploadListBinding`, exposes only the root `FrameLayout` and `availableSwiperefresh`. In `bind`, it looks up the swipe-refresh view by ID and breaks out to the "Missing required view with ID" error if that view is absent. Nothing else on the page can be reached. The new `UploadFragment` pages through a `ViewPager2`. It will need a `RecyclerView` per page to attach an adapter and probably a `DividerItemDecoration`, since it imports `SelectableItemAdapter` and `DividerItemDecoration`. Without a typed field it would fall back to `findViewById`, which loses the null-checking that view binding gives.

So the layout gets a `RecyclerView` with the ID `uploadList`, and the binding follows it. It gains a non-null `uploadList` field and an extra constructor parameter. `bind` looks the list up with `ViewBindings.findChildViewById` after the swipe-refresh view and fails with the same error if it is missing. The view becomes required, which means any layout variant inflated through this binding must contain it, and those variants still need a look. A check should inflate the page layout and confirm that `bind` returns both views with no exception. It should also confirm that the pager's adapter fills `uploadList` on each tab.